The Jiguang bind flow in NetworkHelper can crash when the network request fails. In the two bind-related error listeners, the handler reads the error number and error info from the NetError's error code without checking that the NetError or its error code exists. A null value throws instead of reporting a failure. The login error path already handles this case. The wanted behaviour is that these error handlers always deliver a failed status to jiguangBindCallback, so callers learn the bind did not succeed rather than the app crashing.

Both onErrorResponse handlers in question share the same opening. They return early if the PatchProxy check is supported or if jiguangBindCallback is null. Otherwise they build a JGOauthregisterStatus, set success to false, and then call netError.getErrorCode().getErrorNo() and getErrorInfo() directly. If netError is null, or getErrorCode() returns null, that access throws a NullPointerException and bindResult is never called. The existing comments already flag this as an unchecked access, unlike the login error path, which checks for null first.

I'll guard the two field assignments with a check that netError and netError.getErrorCode() are both non-null. The status object is still created with success false, and bindResult is still invoked in every case. One alternative is to return early when the error is null, but that would leave the caller waiting for a callback that never arrives, which is the same outcome as the crash minus the exception. I'll keep the guard narrow so the failure always reaches the caller. Put this way it also mirrors the login path the comments point to. When the guard skips the assignments, errorCode and errorInfo keep whatever defaults JGOauthregisterStatus gives them. That is probably zero and null, but I should look at the class to confirm callers can handle those values.

The two handlers, at proxy ids 15597 and 15600, get identical treatment, and their comments should now describe the null check instead of the unchecked access. A test should call each onErrorResponse with a null NetError and with a NetError whose error code is null. In both cases bindResult should be called once with success false and no exception. With a populated error, the error number and info should be copied through unchanged.